The encoder callback crashes with a NullPointerException when a preview has no sample queue while a recording slot is being finished. It dereferences the queue when reading timing values and when finalizing video. It should skip that work and finish the slot normally.

In the slot-switching path, after advancing `preview.slotIndex`, the callback reads `preview.sampleQueue` when `CameraController.audioMode` is 9999 or 10000. It reads `lastTimeUs` and computes a rounded `timeBase / frameRate` whose result is discarded, which is unclear. Later it calls `preview.sampleQueue.finishVideo()` unconditionally. If the queue is null, which probably happens when no recording was started for the slot or it was already torn down, both places throw. That aborts the callback before `writeEnabled` is cleared and before the deferred task is posted to `preview.handler`.

I will wrap each dereference in a null check rather than returning early. That way `preview.writeEnabled = false` and the 500 ms `DeferredTask` post still run when the queue is absent. The finish call will go through a local `sampleQueue` reference. The one declared inside the audio-mode block does not reach that far, so I still need to confirm a `sampleQueue` local is in scope at that point. The `writeSample` call on `preview.configBuffer` still uses `preview.sampleQueue` directly and needs a look too. A test should drive this path with a null queue and check there is no crash, `writeEnabled` ends false, and the deferred task is still posted.